The brewing recipe plugin, MfiModBrewingRecipes, declares a list that is never used and keeps it only by suppressing the "unused" warning. That leaves an unneeded import as well. The wanted outcome is dead-code-free source that compiles with no warnings being hidden, so real warnings stay visible.

In the first potion entry, the plugin builds `ingredientStack` as a list of ItemStacks and adds the water orb to it. Next to it sits `ingredient`, a `List<Item>` under `@SuppressWarnings("unused")`. Nothing reads or fills it. Its only effect is to need the `net.minecraft.world.item.Item` import and to hide a warning that points at real dead code. I'll delete the declaration and its annotation. Once it is gone, `Item` has no other use in this file, so the import goes too. Keeping the annotation or changing the variable's type would only keep the clutter. This matches the cleanup of other unused locals and needless casts in the procedure classes.

I'm not touching `ingredientStack`, the `PotionUtils` call or anything else. The recipes registered should come out exactly the same. There is no behaviour to test. A clean compile with no new unused warnings is the check, plus checking that the brewing entries still appear in JEI.